The guard dog drone's tuning numbers are written as bare literals scattered through its logic: flight speed, gas cloud spacing, lifetime and merge distance, gas exposure time, the flame approach leash, the arc cooldown and the laser trace range. Several are repeated in other places, and the client gas trail writes the merge distance differently (0.5625) from the server (0.75 * 0.75). Anyone retuning the drone has to find every copy, and a missed one lets server and client drift apart silently. I want each value defined once and shared, with in-game behaviour exactly as it is today.

Today the entity's tick code carries its tuning inline. Following the owner and approaching targets both call flyTo with 0.3. The gas emitter spaces clouds at least 7 ticks apart and refreshes a cloud whose center lies within 0.75 * 0.75 in squared distance. tickGasClouds drops clouds 60 ticks after their last refresh and poisons an entity after 20 consecutive ticks of exposure. The flame approach keeps its point within 20 blocks of the owner by comparing against 400.0 and scaling by 20.0. A successful arc discharge sets shotClock to 100, and the laser traces 50.0 blocks. None of these are wrong. The trouble is that they have no names, and some are duplicated in places that must agree.

The clearest case is the cloud merge radius. The server compares against 0.75 * 0.75 and the client trail in GasGuardDogVisual compares against 0.5625. These are the same number written two ways, so changing one and forgetting the other would make the visible mist disagree with the clouds that actually poison. The other changes in this pass follow the same idea. Backpack capacities and health, the 0.24 pack lift used by audio and rendering, the motion tick values and the mist volume dimensions all move onto shared constants.

For this entity I give the values names and keep them next to the systems that own them. Gas timing and merge distance belong on GuardDogGas, because the client visual imports that object to read the merge distance. The arc cooldown goes on GuardDogArc beside discharge. Flight speed, the flame leash and the sensor range stay on the entity. The alternative would be one central config object, but readers already reach for GuardDogGas and GuardDogArc when they think about those mechanics, and a config holder would scatter the meaning again. I keep the merge distance as a squared value so the m_82557_ comparisons stay cheap and read the same on both sides.

Some edge cases need care. The flame leash now gives both the squared bound and the scale factor from one name, FLAME_LEASH * FLAME_LEASH and FLAME_LEASH. With a value of 20 that reproduces 400.0 and 20.0 exactly. The gas approach still writes its own 400.0 and 20.0, and the 0.46 fast-follow speed also stays literal. Those are probably worth a later look, so that all approach leashes read from one place. Every constant has to hold exactly the literal it replaces, including type. The cloud tick counts compare against a Long game time, the exposure count is an Int, shotClock takes an Int, and trace takes a Double. A slip there would either fail to compile or shift timing by a tick.

Beyond this file, the definitions themselves need adding on the entity's companion, on GuardDogGas and on GuardDogArc, with visibility that lets the client objects read them. The comments that cite specific numbers, such as "7 ticks apart", "60 ticks", "20 consecutive ticks" and "50 blocks", can stay as they are while the values hold, but they will go stale as soon as someone retunes a constant.

A test should show that nothing about behaviour changes. A new cloud appears no sooner than 7 ticks after the last one. A cloud within 0.75 blocks is refreshed instead of duplicated, and the client trail uses that same threshold. Clouds expire at 60 ticks, and poison lands on the 20th consecutive exposed tick and then resets the count. The flame approach point is clamped to 20 blocks from the owner. The arc waits 100 ticks after a non-empty chain, and the laser beam length never exceeds 50 blocks.